MultiTypeAdapter is hard to read and maintain. It extends a base adapter with unclear names, overrides methods called a, c, e and f, and drives Glide through opaque calls. Its default image branch also builds and runs its own copy of Picasso's singleton setup, cache-key building and request dispatch, about 130 lines inline. Rewrite the adapter against the standard RecyclerView and the public Glide and Picasso APIs, consistent with the sibling adapters in app.shop. The observable behaviour must stay the same: the same URLs, the same placeholder and error drawable, and the same click modes.

Today the adapter extends E_2 and overrides a, c, e and f. From the bodies, these are the item count, the view type per position, the bind step and the create step, so they map onto RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type e0_2 is RecyclerView.ViewHolder. The sibling adapters in app.shop (HomeListAdapter, MultiTypeAdapter2, RevealCategoryAdapter) are moving to the same names, so this class should match them. getItemViewType keeps returning the position as its own type, as it does now.

The category-image branch calls loader.m(url).l(false).d(M2.l_2.b).t(imageView) on an object obtained from b_2.f(activity). I read these as Glide.with, load, skipMemoryCache(false), diskCacheStrategy and into. The other adapters settle the disk-cache constant as DiskCacheStrategy.NONE, so I use that here too and keep skipMemoryCache(false). The FragmentActivity cast stays inside the try. A context that is not an activity still leaves the row with only its title, as the comment there says.

The default branch is the real weight. It lazily creates the H5.x_2 singleton with a double-checked lock. It throws "context == null" if PicassoProvider has no context yet. By hand it builds the fetcher, the cache sized 4, a 3-thread executor, stats and a dispatcher. Then it parses the URI, checks for the main thread, builds the memory key in a shared StringBuilder, looks up the cache, posts hit/miss messages, and either sets the cached bitmap or shows the placeholder and queues an H5.n_2 request with a fallback id. All of that is what Picasso.get().load(url).placeholder(id).error(id).into(view) does through the public API. I could try to keep the inline version and only rename things, but its pieces are tied to internals with unclear names, and I would be rebuilding the library's dispatcher in an adapter. The single chained call is the obvious choice.

Edge cases in that branch. imageUrl is a string concatenation, so it is never null. It is also never empty, because the prefix is non-empty. That means the null-URI path and the "Path must not be empty." check could never fire, and dropping them changes nothing. A null photo still turns into the text "null" in the URL. The same resource, 2131232084, was assigned to both creator.c (the placeholder) and creator.d (the fallback), so placeholder and error both get that id. This branch has no try, and that stays so: a wrong holder type or a bad position still throws out of the bind. The main-thread requirement and the null-target failure probably now come from Picasso's own checks rather than inline code. The wording of those messages may differ, and that is worth a look. The click listener with mode 12 on the image view is unchanged.

Other work: replace the PicassoProvider import with Picasso, add the Glide DiskCacheStrategy import, and swap the N1 imports for RecyclerView. Imports such as Bitmap, Uri, Looper, Animatable, TimeUnit and PriorityBlockingQueue may become unused and can be tidied. I also need to check that no other code still references H5.x_2.j or relies on this adapter's old method names.

A test should bind the default view type on the main thread with a known photo value. It should assert that Picasso loads the prefix plus that photo, with 2131232084 as both placeholder and error, and that the click listener carries the position and mode 12. A second test should bind the category branch with a FragmentActivity context. It should check that Glide loads the prefix plus getImage() with skipMemoryCache(false) and a NONE disk strategy, and that the title is still set when the context is not an activity.